The preferences code is scattered with bare numbers. API level checks compare against 16 or 26 as raw integers. Day, month and millisecond counts appear as literals like 7, 12 and 86400000. The playback settings fall back to defaults of 60, 3 and 5 typed straight into each lookup. This makes the intent hard to read. It also means the defaults shown in summaries can quietly drift from the defaults used elsewhere if someone changes one place and not the other. The code should express these values by meaning, with each playback default defined once and shared, and with no change in behaviour.

In the preferences screen, the import click handler checks `Build.VERSION.SDK_INT >= 16` before asking for READ_EXTERNAL_STORAGE. Three summary updaters read the playback time, repeat count and repeat-after values from shared preferences. They use the literal fallbacks 60, 3 and 5, and each one is restated in a comment. Those fallbacks are probably also used wherever the alarm model reads the same keys. That means two copies of one fact that can disagree, and then the summary would show a value the player doesn't use.

For API checks I'll use the platform's named codes. `JELLY_BEAN` is 16 and `O` is 26, so the conditions compare identically and behaviour can't change. For the playback defaults I'll hang constants on `AlarmsModel`: `PLAYBACK_TIME_DEFAULT`, `COUNT_REPEAT_DEFAULT` and `REPEAT_AFTER_DEFAULT`. Keeping them on the model makes the screen that displays the values depend on the model that uses them, not the other way round. A separate constants class would just be another place to look. The values must stay 60, 3 and 5, or stored-nothing users would see different summaries.

The same cleanup applies next door. `PreferenceSoundHelper` has the same API 16 check. `UpdateWidgetJobService` guards scheduling and cancelling with API 26. `PreferencesAlarmActivity` uses 86400000 for the one-day window, 7 for day-of-week arrays and loops, and 12 for months. Those become `Alarm.MILISECONDS_IN_DAY`, `Alarm.DAY_IN_WEEK_COUNT` and `Alarm.MONTH_COUNT`. The misspelled name is clunky, but I'll match whatever `Alarm` declares. The day loops run 0 to 6 and build 1-based keys, and the month loops build 0-based keys. Only the bound changes, so key naming stays intact. The comments in the summary methods mention the literal numbers. They remain true as long as the constants keep those values, but I should check they still read sensibly.

A test should pin that with an empty preferences store the three summaries match the entries for 60, 3 and 5. It should also assert that the model's default constants equal those numbers. Then a later edit to one side is caught. The `dif` boundary (strictly greater than 0, strictly less than one day) deserves a quick check that it is unchanged.